When a preview is created with the timer disabled, its later timer paths still act as if a timer exists. Releasing or playing that preview can then fail. Separately, asking for the playback position while the preview is being released can race with the freeing of the native handle. Both should be dependable.

The constructor receives noTimer and skips creating the Timer when it is true. It never stores that value in the noTimer field, so the field stays false. The guards in release, and probably in the play path, check that field. They therefore take the timer branch, where timer is null, and can fail with a null pointer error. The existing comment even states the field "keeps its default of false", which contradicts the guards' intent. The fix is to assign this.noTimer in the constructor. I don't need extra null checks on timer, because the guards are already written around the flag.

curPosition checks nativeObject and then calls into native code. release frees the handle, probably from another thread such as the caller or a timer task. I make both synchronized on the instance so the position query cannot run halfway through a release. This is a simpler choice than a separate lock.

The snapshot code has the same check-then-use race on nativeSnapshot. It also needs cancel to be volatile and its handle work guarded by the same monitor.

Tests should pin down two things. Releasing a noTimer preview does not throw. curPosition racing release never uses a freed handle.